The ad card layout's view IDs are being renamed to new, more descriptive names, and the activity's static helper for resizing views is getting a shorter name. The runnable that lays out the open-ad card still refers to the old binding fields and the old helper, so once the rest of the rename lands it no longer compiles. It needs to follow the new names so the project builds again. The sizing behaviour must not change: the icon, the three spacers and the media card should end up exactly the same size as they do today.

Today `run()` in OpenAdLayoutRunnable reads five views from `this.activity.binding` and passes each to `OpenAdActivity.resizeView`. The icon (`adIcon`) is made square at `iconSizePx`. `spaceTop` gets height `(int) topSpaceHeight`. `spaceGap1` and `spaceGap2` both get `(int) ctaSpaceHeight`. `cardView` gets `-((int) topSpaceHeight) * 2`, and the negative value is read in whatever way `resizeView` chooses. Before each access there is a null check on `binding`, which throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is only about names. The layout IDs are changing, and the generated `AbstractCardAdBinding` fields change with them. The icon becomes `avatarImage`, the top spacer becomes `spaceEnd`, the first gap becomes `spaceStart`, the second gap becomes `spaceMiddle`, and the card becomes `cardMedia`. The helper is becoming `OpenAdActivity.resize`. I take care to map each old field to its new counterpart by role, not by how the names sound. `spaceTop` turning into `spaceEnd` is easy to get wrong. If I mix up the top spacer and a gap spacer, the code still compiles but the card's vertical layout goes wrong without any error. So I'll check the renamed layout to confirm which view each new ID belongs to.

I keep every size computation, argument order and cast as it is. That includes the negative doubled value passed for the card, which I pass on exactly as now, so the layout result stays the same. I could also refresh the name strings in the `checkNotNullExpressionValue` calls, such as "binding.adIcon". Those are only diagnostic text and don't affect behaviour, so I leave them untouched and keep this to what the build needs. The comment that mentions `resizeView` still describes the helper's behaviour under its old name; it can be updated at the same time or left for later.

Some other things need a look. The activity's own calls to the helper, and any other users of these binding fields, probably need the same renames. I also need to confirm that `resize` keeps the `resizeView` signature and the same handling of a 0 width and a negative height. A useful test runs the runnable against a known width and density and checks that the icon, the three spacers and the media card get the same pixel sizes as before the rename. It should check the top spacer and the two gap spacers separately, so that a swapped mapping between them gets caught.